The series details screen refers to its layout, views and drawables by raw integer literals such as 2131623995 or 2131427733, not by their resource names. Nobody can tell which view or image a call means without looking the number up. The numbers also go stale silently whenever the resource table is regenerated, so the screen can end up binding the wrong widget or image. The screen should refer to every layout, view id and drawable by its symbolic resource reference, with behaviour unchanged. This matches the same cleanup being done across the other activities.

Today SeriesDetailsActivity passes bare integers wherever Android expects a resource id. In onCreate these include setContentView(2131623995) and a run of findViewById calls with numbers for the backdrop, logo, back button, poster, title, overview, star, rating, audio label, season label, loading spinner, favourite heart, and the season and episode containers and their scroll views. Elsewhere the heart toggles between 2131231192 and 2131231195 depending on favorite. The star gets 2131231232, and Glide loads 2131231141 as the default backdrop. Each of these works only because the number happens to match the current generated table.

That match is the real problem. Generated ids are not stable across builds: adding or removing a resource can shift the values. A hardcoded literal then points at some other view or drawable. That fails with a ClassCastException in the casts, a null view, or just the wrong image, and the compiler says nothing. It also makes the code hard to review, since a reader cannot tell the filled heart from the outline one.

My fix is to swap each literal for its R reference, choosing the name from what the code does with it. The heart uses ic_heart_filled when favorite is true and ic_heart_outline otherwise. The star uses ic_star and the default backdrop uses backdrop_default. The layout is activity_series_details. For view ids I can mostly reuse the field names already in the code: imgBackdrop, imgLogo, imgSeriePoster, txtSerieTitle, txtSerieOverview, star1, txtTmdbRating, txtAudio, txtSeasonLabel, loadingMeta, btnFavHeartSerie, seasonContainer, episodesContainer, seasonScroll and episodesScroll. The back button is the exception, since its id is probably btnBackSeriesDetails rather than btnBack. I need to confirm every name against the actual XML instead of trusting the field names. The alternative of keeping the numbers with comments beside them is no better. It keeps the fragility and only documents it.

I have to be careful that each symbolic name resolves to the same resource the literal pointed at in the current build. Otherwise I change behaviour while claiming only to clean up. The favourite toggle matters most here: reversing filled and outline would invert the UI. imgLogo is shared with the kids screen, so the id has to exist in this layout too. The casts stay the same: ImageButton for the back and heart buttons, HorizontalScrollView for both scrollers. If a layout declares a different widget type, it surfaces now rather than later. I leave the order of the calls alone, especially the comment that prefs, prefsIptv and repo must be set before anything reads them.

This belongs to a wider sweep. KidsContentActivity, ConfigActivity's focus chains, PlayerActivityTv's channel-logo placeholder and MovieDetailsActivity's poster placeholder get the same treatment. I should check that the file imports the app's R class and that no other literals remain in it. A search for 2131 across the source would catch stragglers in files I haven't opened.

As for tests, a simple instrumentation test should launch the screen with a "serie" extra and assert that every view found in onCreate is non-null and of the expected type. It should toggle the favourite state and check that the heart drawable matches ic_heart_filled when favorite and ic_heart_outline when not. It should also confirm the rating star and default backdrop load without throwing. A lint or grep check for raw 2131 literals would keep them from coming back.